Several activities and fragments still cast the result of findViewById to the concrete view type, such as Toolbar, ViewPager, AdView, WebView, TextView and ImageView. These casts are now redundant, so they add noise and draw lint warnings. Remove them across the app, with no change in behaviour.

In NewsDetailViewPageActivity the toolbar and pager fields are set by casting findViewById to Toolbar and ViewPager. Recent support libraries make findViewById a generic method whose return type is inferred from the assignment target, so these casts do nothing but clutter the code and probably trigger redundant-cast inspections. Dropping them works because the fields already have the right declared types. The same pattern appears in ScrollableTabsActivity, the NewsDetailViewActivity fragment, and NewsFeedListViewFragment along with its list adapter, so I am cleaning all of them at once.

One spot needs care. In ScrollableTabsActivity the result goes straight into setSupportActionBar with no local variable, so inference has to come from that parameter's Toolbar type. Still, the code should be compiled to confirm the inferred type resolves there. There is no runtime behaviour to test. A successful build and an unchanged screen are enough.